On the Eat tab, the list handed to the featured sub-screen is read as vendors, but the server's `data` entries are probably content items of another shape. Featured entries can then come through with missing fields. The featured screen should get the entries as the type they really are.

When EatFragment builds EatFragmentFeatured, it takes `it["data"]`, reads it with Gson through a `TypeToken<List<ReturnVendor>>`, wraps the result in an ArrayList and puts it in the Bundle. Right after that, it reads a single vendor as ReturnVendor. Gson does not fail when the JSON shape does not match the target class. It leaves the unmatched fields null. So if the featured entries are Content-shaped, they reach the sub-screen quietly empty, and nothing crashes to flag the mismatch.

The fix is to read the list as `List<Content>`, with a matching TypeToken and ArrayList type, and to leave the separate ReturnVendor read alone, because that object is still a vendor. I still need to check how the list goes into the Bundle. Content has to support the same Parcelable or Serializable path. EatFragmentFeatured also needs to read the argument back as Content, or the type cast will fail there. A test should load the featured section from a real response and check that the entries show their server-provided text, not blanks.